The title slot in the menu4 composable lambda still renders the old search title composable. That is wrong for this screen. It should render the detail content that now lives with the gender screens, so the menu title area shows the right UI. The same state and callback must be passed through.

Right now TitleLambda's invoke casts the composer and reads the incoming changed value but ignores it. It then calls SearchTitleKt.SearchTitle with the captured state, onQueryChange and the captured changedFlags with bit 0 set. The title area needs to show GenderScreens.detailContent instead. This lines up with the nearby moves: ThemeKt becomes AppThemeKt in the cart dialog, and PickupScreen becomes PickupScreens.showPickupConfirm in the content fragment. So composables are being regrouped under new owners, and callers have to follow.

I only swap the import and the call target. I keep the argument order and the changedFlags | 1 convention, because the restart behaviour relies on bit 0. I'm not writing a new wrapper, since a plain redirect is enough. I still need to confirm that detailContent takes the same parameters (state, a query-change callback, Composer, int) and that no other caller still uses SearchTitle. A test should check that the lambda renders detailContent and passes the flags with bit 0 set.